In the card validity-date picker dialog, tapping confirm without first scrolling either wheel sends null for the month or the year to the callback, even though the wheels already show a value. Confirming straight away should return exactly what the wheels display.

Right now stringMonth and stringYear stay null until a wheel's scroll listener sets them. The field comment says so, and a comment at btn_queding tells the callback to cope with a null argument. That puts the burden on every caller, and a user who accepts the shown date without touching the wheels gets null back instead of that date. The cleanest fix is to give both fields the values the wheels show first, "01" for the month and "19" for the year. Then the callback always gets what is on screen, and I can drop the comments about null. I could null-check in the click handler, but that repeats what the initial state should already say.

The risk is that these defaults get out of step with mMonthList and mYearList if those lists or the wheels' starting positions change. I should check that the first items really are "01" and "19". The other wheel dialog probably has the same gap and needs the same default treatment with its own first values. A test should confirm without scrolling and check the callback gets "01" and "19". A second test should scroll first and check the chosen values still replace the defaults.